StarClickListener stops compiling. It reads BStarRatingBar's ratingChangeListener directly, but that field is private to the Kotlin class. It also calls onViewClicked through a ViewExtensionsKt facade that should not be used for it. Star taps must apply ratings and report clicks again.

Today onClick reads `ratingBar.ratingChangeListener` as a raw field. In Kotlin that property is private, so Java cannot see it. If the property is made public, Kotlin still exposes it only through accessors and never as a Java field, so the read must go through `getRatingChangeListener()`. I can't just keep the field access, and `ratingChangeListener` on BStarRatingBar has to lose its private modifier. The click reporting call has the same kind of problem: onViewClicked is called through ViewExtensionsKt. I'll call it through SnippetViewExtensionsKt instead, and it's probably worth confirming that facade really contains onViewClicked.

The behaviour must not change. With no listener the rating always applies, and a listener returning false blocks it. onViewClicked fires for the star view after any rating change, whichever way the listener decides. A test should cover all three cases: no listener, a listener returning true, and a listener returning false. In each case it should check that the click is still reported.